On the personal center page, tapping the real-name icon in the header starts real-name verification, just like the attestation text does. Only the attestation text should lead there. The icon should stop acting as a second, easily hit entry point.

Right now `iv_personal_center_real_name` is in the id list that gets the activity as its click listener. It also shares a `when` branch with `tv_personal_center_atteatation`. So a tap on either one runs the same verification logic. On your own profile, with `mUserInfo` loaded and `verifystatus` at 0, that logic opens verification, passing "-1" and the stored mobile number. The icon is probably meant to show status rather than serve as a button, but nothing stops it from triggering this flow.

I could keep the registration and make the icon's branch do nothing. But setting a listener still makes the view clickable and gives touch feedback with no result. So I'll take the id out of both the registration list and the `when` branch, and leave the text's branch unchanged. Any test that expects the icon to start verification on this screen will need updating.

A test should check two things. Tapping the attestation text on your own profile with status 0 still opens verification. Tapping the icon starts no activity.